The player screen misbehaves in several ways. Sharing with nothing to describe still produces a bare "listening to" sentence, when it should produce nothing. Reopening the screen while a track is already playing, or paused on the same list, restarts playback from the launch track. Repeat resets to off on every playlist load instead of keeping the user's saved choice. The paused time display can stay blinking or hidden after the screen unbinds from the service. Background cache-status updates and opening a file can crash when the playlist or service changes or is missing.

Today buildListeningText puts its text through R.string.listening_to even when the text is empty. An item with no title and no shareable uri therefore yields a sentence with a hole in it. I want an empty string in that case, and I'll update the doc comment so it says the result is empty when the text is empty. Whatever calls this can then treat an empty result as "nothing to share". Those call sites still need a look to confirm they handle empty.

The auto-play code in onServiceConnected calls playTrack on autoPlayTrack, or on track 0 when only autoPlayPending is set. It does this whatever the service is doing. A rebind after rotation or a relaunch from the notification then interrupts the current playback. Auto-play should only fire when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). It should not fire when something is playing, or when the same list is merely paused. I still clear both flags either way, so the once-per-launch rule holds even when the play is skipped. I prefer this over clearing the flags earlier, because the explicit track from the intent keeps priority over the plain flag.

Both playlist-loading paths hard-code Playlist.RepeatMode.OFF. I'll read the mode instead from the "REPEAT_MODE" preference, defaulting to OFF's name, and convert it with RepeatMode.valueOf. Shuffle still comes from getPlayMode. I also need to confirm that the repeat toggle writes that key using the enum's name. Otherwise the stored value won't match, and valueOf won't parse it.

The cache sync AsyncTask reads owner.playlist and owner.audioService over and over from doInBackground. The main thread can swap the playlist or null the service during a pass, so a null check at the top doesn't protect the later reads. I'll copy both into locals, list and player, at the start and use only those for the whole pass. That covers the thisPlaylist test, getCurrentItem, size/getItem in both branches, and the isPlaying, isStreaming and isPaused checks. The pass then works on one consistent snapshot. If it is stale, that is harmless: the next sync corrects it, and the task is cancelled anyway in the teardown path. The writes still go through owner.audioCacheService, which I leave as it is. Similarly, the code that builds a local file path reads playlist.folder directly, so I'll guard it and treat a null playlist as having no folder.

In the teardown method where cacheSyncTask is cancelled before unbinding, blinkTask keeps running after the service goes away. It can leave currentTimeView invisible partway through a blink. I'll stop blinkTask there and force currentTimeView visible. The comment should say the blink restarts from onServiceConnected if the service is still paused at the next bind. That restart path is worth checking.

Tests should cover these cases:
- buildListeningText returns "" for an item with no title and a non-shareable uri, and returns formatted text otherwise.
- Binding while the service is playing, or paused on the same list, does not call playTrack but still clears autoPlayTrack and autoPlayPending.
- Binding while stopped, or paused on another list, plays the requested track.
- A saved REPEAT_MODE survives a playlist reload in both load paths.
- After unbinding during a pause, the time view is visible and not blinking.